Loading PlotPanel currently fails: its static initializer throws while building the TEXT table from the packed strings, so the class never initializes and anything using it breaks. The class should load cleanly, and every TEXT entry should be a usable non-null string, even when the packed data is empty.

The static block creates a four-slot table and calls decode twice, each time with an empty packed string and a first segment length of '\n' and then '\u0004'. Inside decode, packed.substring(position, position + length) asks for characters beyond the end of the empty string. That throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, so PlotPanel is unusable. Any slot that never gets assigned would also stay null and cause NullPointerExceptions wherever TEXT is read.

I'll guard the slice. When position + length does not fit inside packed, the segment becomes empty. The XOR loop then does nothing, and the rest of decode runs as before. I'll also pre-fill the table with empty strings so unassigned slots are never null. Some related classes clamp both bounds with Math.min, which keeps a partial tail. The conditional form is enough here, since an overrunning segment has no meaningful content. I still need to check that the loop's exit condition ends cleanly on empty input, since that logic isn't touched. A test should load the class without error and confirm TEXT holds four non-null strings.